When saving the profile edits fails (for example, with no network), the cached profile already shows the unsaved name, phone and photo. Pressing back then exits without asking to save. The cache should keep the saved values until the server accepts the change, and back should still prompt.

In MineInfoEditActivity the save path takes the UserInfo object straight from CacheUserInfo.getInstance().getUserInfo(). It then calls setImage, setNickname and setPhoneNumber on that object before sending it. That writes the edits into the shared cached instance at once. If the request fails, for instance with the "当前网络不可用" toast, the cache already holds the new values. The unsaved-changes check probably compares against the cache, so it finds nothing to save and lets back leave.

The fix is to mutate a detached copy and leave the cache alone until the server succeeds. UserInfo may not offer a copy constructor or clone, so a Gson round trip gives a deep copy without touching the model class. The success path still has to put the accepted values into the cache, and I need to check that it does. AddStudentActivity shares the cached StudentInfo in the same way and needs the same copy. A test should turn off the network, save, and assert that the cached nickname is still "王老师" and that back shows "是否保存此次编辑？" again.